ShapeParser reads a polystar shape from JSON, but nearly every call it makes uses short, unclear method names: `o`, `F`, `y`, `s`, `q`, `G`, `Q` on the reader, `a` on the options and on the polystar type, and `f` and `e` on a helper called `d_2`. This makes the parsing loop hard to follow and check against the JsonReader and PolystarShape APIs. The wanted outcome is that it uses those descriptive APIs directly, so each branch clearly reads a name, direction, size, rotation, roundness, height or closed flag, with the same fields filled as today.

Right now `parse` loops while `reader.o()` holds and switches on `reader.F(EMPTY_OPTIONS)` to fill name, direction, ellipse size, position, rotation, the two roundness values, timeline, height and the closed flag. Values come out of `y`, `s` and `q`, and unknown keys fall through to `G` then `Q`. Float properties go through `d_2.f(reader, context, false)` or `d_2.e(reader, context)`, and the direction comes from `PolystarShape.Type.a`. None of these names says what it does, so I can't tell from this file alone whether the right reader call is used in each branch.

Moshi-style JsonReader has a known vocabulary, and the calls map onto it by role. `o` is the loop test, so it is `hasNext`. `F` takes the options, so it is `selectName`. `y`, `s` and `q` feed a String, an int and a boolean, so they are `nextString`, `nextInt` and `nextBoolean`. The default branch becomes `skipName` then `skipValue`. `Options.a` builds the options, so it is `Options.of`. `Type.a` turns an int into a type, so it is `Type.forValue`. Both `d_2.f` and `d_2.e` produce an AnimatableFloatValue, so they become the three-argument and two-argument forms of `AnimatableValueParser.parseFloat`. I keep the `false` flag exactly where it is today, on ellipse size, rotation, timeline and height, and leave the two-argument form on the two roundness values, because the flag probably controls scaling and moving it would change the parsed numbers.

I am leaving `a_2.b(reader, context)` for position alone. I can't be sure of its descriptive counterpart from here, and a wrong guess would be worse than a leftover odd name. The `EMPTY_OPTIONS` list of empty strings also stays as it is in this change, but that matching still needs a look separately. I will write the new names with full package qualification, matching how the file already refers to other types, so no imports change. I still need to confirm that `AnimatableValueParser` has both `parseFloat` overloads with these signatures.

A test should feed a polystar JSON object through `parse` and check that each field lands in the right place. The closed flag should come back as a boolean, the direction should resolve through `forValue`, and unknown keys should be skipped without breaking the loop.